When a notification is scheduled again with a request code that is already in use, the alarm moves to the new time but still shows the old title and content. A game that reschedules a reminder under the same code needs the new text shown instead.

In MainActivity, setAlarm builds an Intent for AlertReceiver carrying "title" and "content" extras and wraps it with PendingIntent.getBroadcast using the request code and flags 0. With flags 0, Android reuses an existing matching PendingIntent along with its original extras. So the second call reschedules the alarm but delivers the first title and content. The fix is FLAG_UPDATE_CURRENT, which keeps the same PendingIntent identity, so AlarmManager still replaces the earlier alarm, and overwrites its extras. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old object. Folding the extras into the request code would stop the new alarm from replacing the old one. The existing comment describing the old behaviour has to be rewritten to match.

In PluginTest, the test should first schedule two alarms in one call: codes 11 and 12, with texts separated by "-". Then it re-sets code 12 with new text. It picks the alarm at index 1 from the shadow's scheduled alarms, fires it, and asserts the notification reads "Chest upgraded / Two keys inside". I should probably check that this index reliably maps to code 12 after the reschedule.